The Robolectric job tests share one JVM, and WorkManager state leaks from one test to the next. Each test is meant to start like a fresh process on a device, but a test that sets WorkManager up can pick up an instance left by an earlier test, along with that test's old worker factory. Results then depend on which tests ran first. Every job test class, and the WorkManager setup test, should begin with no WorkManager at all. ReadingJobsTest should also stop carrying the parked article-page test that cannot run while the paywall cluster is missing from the build.

Today each job test class's `freshProcessOnADevice` sets the Android ID and calls `WorkManagerImpl.setDelegate(null)`. That clears only the delegated instance. WorkManagerImpl also keeps a default instance in a static, `sDefaultInstance`, and nothing resets it. Once any test in the JVM initialises WorkManager normally, a later test's setup finds that instance and reuses it, still wired to the first test's worker factory and, probably, that test's Hilt graph. So the current reset claims a fresh process but does not give one. WorkManagerSetupTest has no reset at all, so its checks on the `HiltWorkerFactory` depend on the order tests run in.

I'll add one small top-level helper in the `com.peltador.android` test package. It clears the delegate as before and then nulls `sDefaultInstance` through reflection, since no public API resets it. Every `@Before` in ReadingJobsTest, TabJobsTest, AppStartTest, AccountJobsTest, MainScreenJobsTest, BackgroundJobsTest, ToolsJobsTest, MediaJobsTest, SettingsJobsTest and MessagingJobsTest then calls that helper, and WorkManagerSetupTest gains a `@Before` that calls it too. One shared function keeps the ten copies from drifting apart. I'm not reaching for a test-init helper that installs a test WorkManager, because these tests want the app's own startup to build WorkManager with its real factory. The reflection depends on a private field name. If a library update renames it, `getDeclaredField` throws and every test fails in setup. That is loud, and I prefer it to a reset that quietly does nothing. The `apply { isAccessible = true }` is needed because the field is private.

In ReadingJobsTest I'm also removing `anArticleOpensItsPageOnItsUrl`. It is `@Ignore`d and waits on `hasPaywallProvider`, which nothing binds while the paywall cluster is outside the build. Keeping it pulls in ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WebViewFragment and `Ignore`, all used nowhere else in the class, so those imports go with it. The remaining imports, such as `Looper` and `Robolectric`, are probably still used by the other tests and need a look before I drop anything more. Whether the job belongs in a test again once the paywall provider exists is a separate decision.

To check the fix, I'll run the job classes together in one JVM in more than one order. WorkManagerSetupTest's identity checks on the worker factory should pass whether or not another class has already started the app and its WorkManager.